Native ads served through AppLovin never load today: asking the AppLovin helper for native ads does nothing, and a successful load is ignored. The app should request an AppLovin native ad, pass a loaded ad to the shared native-ad pool, and avoid firing overlapping requests.

Right now loadNativeAd(size, flag) in the AppLovin helper is an empty override, so no request is ever made. The onNativeAdLoaded callback in nativeAdListener is also empty, so even a loaded MaxAd would be dropped. I plan to make loadNativeAd build the loader through buildAdLoader() and call nativeAdLoader?.loadAd(). In the load callback I take ad.nativeAd when it is non-null, add it to adArray, hand the converted list to loadNativeAdSuccess via transFromApplovinNativeAds, and then clear adArray. This follows the pattern the AdMob helper uses, where the held list only keeps ads that have not been passed on yet. I do not use the size argument. Each call runs one loadAd.

Because every call would otherwise fire another request, I guard it with an isLoading flag. I set it in loadNativeAd and reset it in onNativeAdLoaded. The failure path has to reset it as well, otherwise a single failed load blocks every later load. I still need to check that onNativeAdLoadFailed does this, and that isLoading and adArray exist on the base class. A test should cover three cases: a second call made while a load is pending is ignored; a success delivers exactly one ad and leaves adArray empty; a null nativeAd still clears the flag without adding anything.